The runnable that runs after a successful password reset is named ResetPasswordRunnable2. The name says nothing about its job, which is to confirm the session is still valid. Rename it so readers of the reset flow can tell what each step does without opening it.

When the reset call in ResetPasswordRunnable returns status 1 with a true result, it posts the next step to the main looper. A false result dismisses the progress dialog and shows the default failure message. That next step checks the session. If the user is not activating, it stores the new password from the confirm field, refreshes stored biometric credentials when that applies, and shows the success dialog. In the activation flow it calls navigateToLogin. The class doc already describes it as a session check, so I'm calling it ResetPasswordSessionCheckRunnable. A numeric suffix only says "the second one".

This is a pure rename and behaviour does not change. I need to update the class and its constructor, every qualified `ResetPasswordRunnable2.this` reference inside it, the field and constructor type in ResetPasswordDialogState, and the post call and its comment here. I should grep for any other reference to the old name. Compiling is the main check. A test could still pin down that a true result posts the session-check step and a false one shows the failure message.